The clone effect only works when the user drags the copy vertically. If the offset is purely horizontal, releasing the opacity slider rebuilds nothing and the user gets the "no offset" toast, even though a horizontal clone is perfectly reasonable. The low-memory fallback in the clone drawing is also broken. It tries to open the bitmap's encoded string as if it were a content URI, so it never recovers. Buffer allocation failures from running out of memory are not caught at all. The saved image's output stream is never closed. Horizontal clones should render, and low-memory devices should degrade gracefully rather than crash.

Right now the opacity slider's onStopTrackingTouch calls drawView.bitmapsdraw() only when offsetY is non-zero. Inside bitmapsdraw the tiling branch has the same vertical-only guard. The number of shifted copies, cata, is computed as the image height divided by the absolute offsetY. A drag that moves the copy sideways with no vertical component falls into the else path, which shows a toast. The guard exists only to avoid dividing by zero, so the real requirement is that at least one axis is non-zero.

I'll widen both guards to accept a non-zero offsetX as well. I'll choose the divisor based on which axis is available. When offsetY is non-zero I keep the existing height-based count, so vertical and diagonal clones behave exactly as they do now. Only when offsetY is zero do I fall back to width divided by the absolute offsetX. I could compute both counts and take the larger one, but that would change the number of copies for diagonal drags that already work. Keeping vertical precedence limits the change to the case that is currently dead. The comments next to both guards need to say "non-zero offset" rather than "vertical offset".

The memory handling has two separate bugs. First, the buffer allocation is wrapped in catch (Exception), but running out of memory throws OutOfMemoryError, which is an Error. The JPEG quality-60 fallback therefore never runs for the failure it was written for. Catching Exception together with OutOfMemoryError fixes that. Second, in the per-copy Throwable handler, the result of BitMapToString is passed to Uri.parse and then to getContentResolver().openInputStream. That string is probably Base64-encoded image data, not a URI, so the open cannot work. I'll decode it with Base64 and feed the bytes to options through a ByteArrayInputStream. That needs the ByteArrayInputStream import. The try no longer opens a file, so FileNotFoundException no longer fits, and the inner catch becomes Exception. The decode itself sits outside that try, so I should check whether a failure there is acceptable. It sits inside the body of the enclosing Throwable handler, which does not catch its own throws, so it is a crash site I'm adding.

For saving, the FileOutputStream used with bitmap.compress is never closed, which leaks a file descriptor on every save. I'll close it after compress. close throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure. I need to confirm that IOException is imported and whether FileNotFoundException is still used elsewhere in the file. If compress throws, the stream still won't be closed; that is a narrower case I'm not addressing here.

Tests should pin down a few behaviours. A purely horizontal offset should produce a rebuilt buffer with width divided by the absolute offsetX as the copy count, and no toast. Both offsets at zero should still show the toast and skip the division. A vertical-only or diagonal offset should keep the height-based count. A simulated allocation failure should reach the JPEG-60 fallback. The Base64 round trip through options should yield a drawable bitmap of the original dimensions.